A database file created by the first app version fails to open after updating. The upgrade adds columns that already exist and crashes. Opening such a file should bring it to the current schema without errors, so long-time installs keep working after the update.

Today onUpgrade builds local_sales in the version 2 step from CREATE_LOCAL_SALES_SQL. That is the same full statement onCreate uses, so a version 1 file already gets tax_cents, benefitpay_reference, benefitpay_status and receipt_url at that point. The later steps, guarded by oldVersion < 11, < 14 and < 15, then ALTER TABLE to add those same columns again. SQLite rejects a duplicate column, and the upgrade fails. item_variations has the same flaw. The oldVersion < 13 step creates it with main_image and attributes already in place, and the < 18 and < 21 steps then add both columns again.

One option is to freeze the create statements at their historical shape, but I'd rather keep one shared statement. Instead I bound each ALTER to the versions whose table really lacks the column. For local_sales that range starts at 2, and for item_variations it starts at 13. The comments on CREATE_LOCAL_SALES_SQL and the < 13 step need updating to match. The test writes a minimal version 1 file, opens it through the helper, and checks that the version reaches DATABASE_VERSION and that local_sales, held_sales and register_sessions exist and are empty.